When the practice hearing-test step is paused and then shown again, it can resume before the pause has finished recording which state to return to, so it may come back in the wrong state. Resuming from pause should reliably continue where the practice left off.

Right now onStepShown calls resumeFromPause directly whenever stateHolder.currentState is USER_PAUSED. The state to resume is recorded by the pause's transition handler, and nothing makes the resume wait for it, so the resume can read a state that has not been written yet. I want resumeFromPause to wait for that handler. Waiting means suspending, and onStepShown is an ordinary override, so I start the resume with launch, which needs the kotlinx.coroutines.launch import. Blocking the main thread would be wrong. Reordering the callbacks in StepFragment would touch every step, not just this one.

Only the USER_PAUSED branch changes. trackTestPracticeAppearUseCase.sendEvent still fires right away, without waiting for the resume. I should check that the scope behind launch is cancelled if the step goes away mid-wait. For tests, I generalise the pause helper into a toolbar helper that taps any action id. The new test pins down that skipping the practice leads straight to the first ears test. The existing pause tests still need to pass.